When a network request fails with an IOException or a ConnectException that has no message, the background callback crashes with a NullPointerException while it tries to classify the error. The user gets no useful feedback. Message-less exceptions of these types can happen, so the handler should treat them like any other unrecognised cause and show the generic network error, not fail. Causes that do carry a message should keep their current specific messages.

In the callback, once the network checks pass and `cause` is non-null, the code branches on the class name. For "java.io.IOException" it calls `cause.getMessage().contains("was not verified")`. For "java.net.ConnectException" it tests the message in turn for "Connection refused", "connect failed" and "Connection timed out". The comment above says these exception types must carry a message. That is an assumption nothing enforces: `getMessage()` may return null, and the first `contains` call then throws. The crash happens inside the error handler itself, so the original failure is lost as well.

The smallest fix that keeps behaviour intact is to put `cause.getMessage() != null &&` in front of every `contains` test. A null message then fails every specific match and falls through to the existing else branches, which probably show the generic network message. I need to confirm that each else path really does that. I could read the message once into a local and default it to an empty string, but the inline guard keeps each condition self-contained and keeps the existing structure. I'll replace the outdated comment with one that states the new rule. A test should pass an IOException and a ConnectException built with a null message and check that no exception is thrown and the generic error reaches `runnable.onError`, or the Toast when `runnable` is null. It should also check that a message containing "Connection refused" still gets the reconnect message.